On the line-wise report screen, picking an assembly line and then typing a different name over it still submits with the code of the line picked earlier. The report then runs for the wrong line. Submit should be refused with "Enter Assembly Line" unless the field still shows the picked line. Separately, when loading the lines returns an HTML error page instead of JSON, the screen should just close the loading dialog and leave the dropdown empty instead of failing.

Today the activity sets pStrStoreCode only in the dropdown item-click handler. On submit it checks only whether the typed text pStrStore is empty. Typed text that was never selected therefore keeps the earlier pick's code, and that code goes out as "StoreCode". I want to keep the text of the picked item next to its code and make submit refuse unless the field text equals that remembered text exactly. Clearing the code on every text change would also work, but the item click itself sets the text, so that approach gets tangled with TextWatcher ordering. Comparing at submit time is simpler. It still works if the user edits the text and then retypes the same name. The test should pick item 0, overwrite the text with a different-case name, submit, and expect the error with no started activity.

In the lines failure callback, getBodyAs(ErrorResponse.class) probably throws when the body is an HTML page, so the dialog is never dismissed. Wrapping that call so a conversion exception leaves errorResponse null falls through to the existing dismiss-only path. The test serves a 500 error page, waits for no dialog, and checks that the AutoCompleteTextView has no adapter.